Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (GridView). With the generic lookup these casts are redundant. The IDE and lint flag them, and they clutter the code. They should go, with no change in behaviour.

In this grid game activity, onCreate assigns titleView, gridView and questionButton by casting findViewById to TextView, GridView and Button. The adapter's getView does the same with a (TextView) cast on view.findViewById(R.id.text). The generic findViewById signature infers the target type from the assignment, so these casts carry no information. They only produce redundant-cast warnings. The same pattern appears across the other screens: the memory game, AlphabetFragment, NumberFragment, BarakhadiActivity, InfoFragment and ImagePagerAdapter. I'll sweep them all together so the codebase stays consistent.

I'm only dropping casts and not restructuring the lookups, for example into view binding. That keeps the change mechanical and low-risk. Each receiving variable or field already has a concrete declared type, so inference works. A mismatched layout type would still fail at runtime with ClassCastException, just as before. Where the result flows into a parameter rather than a variable, as in the inflate call in AlphabetFragment, I need to confirm the inferred type resolves to ViewGroup. There is nothing behavioural to test. A clean compile with the warnings gone, plus opening each screen once, is enough.